The map screen has several small mistakes. The "avoid BVSP" setting shows the KVB2 warning text. A rental boat set up on first start takes the wrong name from the licence data; it should carry the agency's name. The map style menu always has the day title and icon, even when it is opened for the night style. Boat menus decide on "current boat" rows, the Delete option and labels by counting itineraries instead of boats. Opening a search-only geo link leaves the camera following the user. Each of these should behave as its label says.

The "avoidbvsp" setting item takes the BVSP warning icon, but its text comes from getWarningText(LICENSE_KVB2). That looks like a copy from the KVB2 row above it. The fix is to pass LICENSE_BVSP for the text too, so the icon and the text match.

Several boat menus decide things from getItineraryCount(). These are the per-boat menu's "use this boat" row and its Delete flag, the "My boats" list (which makes the only boat current and adds the "(current)" suffix), and the main menu label that either uses the single boat's name or appends "Current: name". The comments next to them already talk about "the current boat", and these choices depend on how many boats exist, not on how many itineraries. A user with two boats and one itinerary cannot switch boats or delete one. A user with one boat and several itineraries gets a pointless row and a Delete option. I'll add a small protected getBoatCount() that returns the size of BaseNavActivity.getBoatStore(), use it in all of these places, and fix the comments. I still need to check that the boat list has a size() that counts the same boats as getSortedBoats(). The "My boats" path calls getSortedBoats().get(0) when the count is 1, so the two must agree. I'm making it a method rather than repeating the store lookup at each call site, because the check appears in six places and matches how getItineraryCount() is already called.

For a rental licence with no itineraries yet, the code adds a boat named from licence.getBoatName(). The wanted name is the agency's, so that call becomes getAgencyName(). The brand, agency phone and tank capacity copies after it stay the same.

showMapStyleMenu builds its top ImageOption with the DAY_MAP_STYLE title and the day icon no matter how it is called. The reopen flag probably tells which picker this is. I'll pick DAY_MAP_STYLE and the day icon when reopen is true, and NIGHT_MAP_STYLE and the night icon otherwise. The children, starting with "Harborway Day", are unchanged. I should check the callers to be sure that reopen really maps to day and night in this way.

In the geo link handler, when the point is the origin, the code takes the text after "?q=", decodes it and opens a search. Before that it sets the camera to FOLLOWING, which probably pulls the map back to the boat's position while the user looks at search results. PANNING fits a free search better, so I'll switch to it. The branch that has coordinates is unchanged.

Tests should pin these down from the launched map screen. With two boats and a single itinerary, the boat menu should show the current-boat row and the "(current)" suffix, and Delete should be enabled. With one boat, the boat's name should replace "My boats" and Delete should be disabled. The BVSP setting should show the BVSP warning text. The style menu title should follow the reopen flag. A geo link with only a query should leave the camera in PANNING mode. A rental start with no itineraries should create a boat named after the agency.